Click handlers in the account screen binding start their view-model coroutines through opaque helpers, `jh.F_2.w` with a trailing mask of 3 and `j0_2.l` for the scope. You cannot tell from reading it which scope, context or start mode is used. The same pattern in other bindings goes through a separate `CoroutineLauncher`. I want every click that launches work to call the standard kotlinx coroutine launch directly, in the view model's scope, with an empty context and default start. Behaviour should not change. Readers should see what runs, and the bindings should share one obvious form.

Right now every click branch in `FragmentAccountBindingImpl` except 4 and 6 checks that `viewModel` is non-null and then calls `jh.F_2.w(j0_2.l(viewModel), null, null, job, 3)`. The job is one of the suspend lambdas `rc.p_2`, `rc.A_2`, `t_2`, `y_2`, `w_2` or `v_2`. Source ids 1 and 2 (ivToolbarBack and ivBack) both start `rc.p_2`. Source 3 starts `rc.A_2`. Sources 7 through 10 start the deposit, living-region, remove-net and document-upload jobs. The shape of the call looks like Kotlin's default-argument bridge for `launch`: two null optionals and a mask of 3 meaning "use the defaults for context and start". `j0_2.l` probably resolves to the view model scope. None of that can be read from the names, and I'd rather not leave that meaning implicit.

The fix is to spell out what the defaults are. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then pass the job. Those are exactly the defaults `launch` fills in when its context and start arguments are left out. The coroutine should therefore run the same way: cancelled when the view model clears, dispatched by whatever the scope carries, and started eagerly. The other bindings already move from `CoroutineLauncher.launch(..., null, null, job, 3)`, or in the flagged-surcharge binding from `jh.F_2.w(..., 3)`, to this same explicit form, so the account binding should match them.

I could keep a project-local wrapper and just give it a better name. I won't, because the wrapper adds nothing beyond the defaults, and a direct call is what every reader of coroutine code already knows. Calling the `$default` bridge with an explicit mask would keep the current obscurity, so the full four-argument overload is the better choice.

The imports follow from that. `androidx.lifecycle.j0_2` goes. `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. `jh.F_2` is written fully qualified, so it has no import to drop. I still need to check whether anything else in the project uses `jh.F_2.w` or `j0_2.l`; if nothing does, they can go later. The other branches, 4 and 6, don't launch coroutines, and I'll leave them as they are. The null guards stay. A click before a view model is bound should still do nothing.

One edge case to keep in mind is that `BuildersKt.launch` returns a `Job`. The old call's return was discarded too, so ignoring it now changes nothing. I also need `kotlinx-coroutines-core` and the lifecycle-viewmodel-ktx artifact on the compile classpath for this module. They almost certainly are already, since the helpers wrapped them, but the build will confirm it.

For tests, I want a check that each source id launches the expected job type against the view model's scope. Ids 1 and 2 should both reach `rc.p_2`. Ids 3, 7, 8, 9 and 10 should map to `rc.A_2`, `t_2`, `w_2`, `y_2` and `v_2` in that order. A null view model should launch nothing. With a test dispatcher I can also pin down that the job starts right away under default start, and that clearing the view model cancels it.